FollowUserTask, which opens the follows screen for a user, implements an interface with an unclear name, returns an equally unclear unit value, and reads the user's id through a field. It should present itself as an ordinary Kotlin no-argument function, so Kotlin and Compose callers can pass it directly like the other callback classes.

FollowUserTask implements f7.a. It returns R6.D_2.a from both branches of invoke, and it reads user.userId before calling openFollows. The names f7.a and R6.D_2 are unclear. Their shape is a zero-argument invoke that returns a unit-like object, which matches kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. The sibling callback classes are moving to the same standard types, so this class has to move with them. Otherwise anything that expects a Function0 could not accept it. I am also switching the id read to getId(). That is probably the accessor PublicUserDto exposes now, but I still need to check it.

The behaviour must stay the same. Kind 0 passes 0 to openFollows and every other kind passes 1. Kind 0 reads user while the default branch reads this.user, and I am keeping that split. A null user still fails when the id is read. A test should confirm the first argument for each kind, that the user id is forwarded, and that invoke returns Unit.INSTANCE.